Tapping send on a reply in My Comments has two separate implementations: a private method on the fragment and a standalone submit listener. The listener does not match the fragment it serves. It uses a different binding type and input field, and it reaches straight into fragment and view-model fields. It also starts the network coroutine itself instead of going through the view model.

There should be one submit path that behaves the same everywhere:
- trim the reply;
- reject a blank reply with the "empty" toast;
- reject more than 900 characters with the "too long" toast;
- otherwise show progress and send the reply, with a null query sent as "".

Right now `MyCommentsSubmitListener` casts `fragment.binding` to `CommentBinding` and reads `etComment`. The fragment actually inflates `FragmentMyCommentsBinding`, where the reply input is `etCommentsReplyInput`. The listener also reads `fragment.query` and `model.comments` as raw fields and checks blankness with `StringUtils2.isBlank`. It then launches `MyCommentsViewModel$comment$1` on the IO dispatcher through `CoroutineScopes.launch`, which duplicates whatever `viewModel.comment` does. Meanwhile the fragment's click handler ignores this class and calls its own `submitReply`, which applies the same rules. Two copies of the 900-character and blank checks will drift apart.

I'll make the listener the single path. The send button's click will construct `MyCommentsSubmitListener(this)` and invoke it, and `submitReply` goes away. Inside the listener I'll go through the Kotlin accessors: `getBinding()`, `getQuery()` and `getComments()`. I'll use `StringsKt.isBlank` and hand off to `model.comment(param, content)`, so the dispatcher choice lives in the view model and not in a click handler. This means `getBinding`, `getQuery`, `comments` and `comment` must all be visible from Java; that still needs a look. The progress result changes to `ModelCommentResult(true, 0L, "", 0)`, passing every argument explicitly. I should confirm that `""` and `0` match the defaults the removed `ModelCommentResult(showProgress = true)` relied on.

The edge cases to keep are these:
- A null binding yields an empty string, so the user sees the "empty" toast and nothing is posted.
- A reply of exactly 900 characters is sent; 901 shows the "too long" toast.
- A null query becomes "".
- The progress result with the first flag true is posted before `comment` is called.

A test should pin each of these. It should also check that neither rejected case touches `comments` or calls `comment`.